Three things go wrong while a student takes an online test. After a final submit, the test clock keeps running, so if the student is still on the confirmation message when the test's time runs out, a test they submitted can end up marked as not submitted by them. A question's recorded time covers only the latest save, so changing an answer throws away the earlier time. Rotating the phone should keep the current question and any typed answer. Submission status and time per question both feed the upload and scoring, so both must be right.

In S3_OLT, the final-submit click handler calls SaveAnswer("SUBMIT"), refreshes the status, stores "1011" through SaveFinalTest, builds the upload arrays and returns to the list. It never stops mCountDownTimer. The timer is created for the test's full duration, so if the student stays on the "Test Submitted by User" message past the limit, the timer probably fires its own finish path and overwrites the saved status. A test the student submitted then shows up as a time-out submission. The fix is to cancel the timer first in that click handler, before anything is saved. I would rather do that than add a "submitted" flag for the finish handler to check, because once the test is submitted the clock has no work left to do.

The timing bug is in SaveAnswer's update. It writes qtime='time_taken', which replaces whatever was stored before. time_taken looks like the seconds since the last save, so a student who thinks for 90 seconds, picks A, and switches to B five seconds later ends up with about 5 seconds on that question. Making the update qtime=qtime+time_taken keeps a running total. Before relying on that, two things still need checking: that time_taken really restarts at each save, because if it counts from when the question opened the sum will count time twice; and that qtime starts at 0 and not NULL, because NULL plus a number stays NULL in SQLite. The comment above the statement says only the answer text has its quotes doubled. I will extend it to say that qtime now adds to the time already stored.

Rotation is handled somewhere else. I still need to see whether the activity saves the current question number and the contents of the answer EditText across recreation, or declares that it handles configuration changes itself. Either way, what the test checks is the behaviour and not how it is done.

The tests belong in OnlineTestTest. In the first, the student opens "Physics Unit Test 2", picks C, submits, confirms, and the looper idles for 21 minutes, which is past the test's 20. The message must still be the submitted-by-user text, and after dismissing it and opening the row again, upload record 362 must still have status "1011". In the second, on "Physics Unit Test 1", the test idles 90 seconds, clicks A, idles 5 more, clicks B, and then asserts that qtime for qno 1 of test 361 is at least 95.

For rotation, I use an ActivityController on S3_OLT so the configuration change goes through the real lifecycle. The test moves to question 2, types "9.8", switches to landscape with new screen dimensions, and checks that txtQno reads "Q: 2" and the EditText still holds "9.8". The rotation test needs Configuration imported along with the controller, and the qtime test needs Cursor.